The screen tests open list rows by reaching into each row's layout for a specific inner view id, such as linearLayout, invoiceContainer or constrainLayout, and clicking that view. So they break whenever a row layout is renamed or restructured, even when tapping the row still works for a user. Rows should be tapped the way a user taps them, by position or by visible text, without the tests knowing layout ids.

Today every invoice test does findViewHolderForAdapterPosition(n).itemView.findViewById(someId).performClick(). It uses a different id per list: linearLayout on the status recycler, invoiceContainer on the invoice list, constrainLayout on the customer's own list. That ties the tests to whichever inner view the adapter happens to hang its click listener on. The other suites repeat the same pattern, and BookingSteps even has its own tapRow(list, row, clickableId) that still needs the id. I'd rather have one shared tapRow(list, row) on AppTest that finds the clickable view inside the row itself. Then the invoice tests, Quotes, Requests and the booking steps can all call it. Where a row is better named by its text, as in the checklists, the tests can use tap(view, text).

The helper has to cope with a row whose listener sits on the itemView itself as well as one nested deeper. It should probably fail loudly when nothing in the row is clickable, not silently do nothing. The invoice tests keep their settle() calls after each tap. They should still pin the same outcomes: tapping the second status row filters the list to INV-702, and tapping an invoice row shows a FullScreenDialogInvoice dialog that contains INV-701.